When several entries share the same date, the home screen's recent card does not reliably show the newest ones. The add screens date a new entry at the start of its day, so every entry made today carries the same date, and the order among them is left to chance. An entry just added may be missing from the card, or appear below older entries from the same day. The most recently added entries of a day should come first, so the card shows the last one added, and tapping that row on a phone should open its detail.

The shared field query in ApplicationDaoImpl sorts tables that have a dateTime column by that column, descending, and sorts bill tables by due date. It adds no second sort key. Because the add screens store the day's start as the date, all of today's entries tie on dateTime, and the database can return them in any order. The recent card seems to take only the first few rows, so the entry added last can drop off the card entirely. That is the bug the user sees.

The simplest stable tiebreak is the row id, descending, placed after the dateTime ordering. It only affects rows whose dates are equal, so the newest-first order across dates does not change. Ids probably grow with each insert, so "highest id" means "last added." I considered storing a full timestamp instead, but that would change what the add screens save and how dates compare elsewhere. The ordering fix stays in one place and covers every dateTime table that passes through buildFieldQuery. I will also update the method's comment to say that, within one date, the last added comes first. Bill tables keep their due-date ordering unchanged.

The test should reproduce how the app really saves entries. It saves four expenses dated at today's start, launches AppStartupActivity, and waits until rvTransactions holds three rows. It then checks that the row for the last-saved entry, "Dinner," is among them. To make sure the row can actually be used, I will run the test under a phone-sized configuration. The test drags the screen up until the row's tap target is fully on screen, gives the fling time to settle, and touches the row. It should then reach TransactionDetailActivity and find "Dinner" in that screen's text.